The screen sends a KeyboardOpened event again every time it recomposes while the keyboard is open, so listeners get a flood of duplicates. It should send the event once each time the keyboard opens. Closing the keyboard should still send nothing.

Right now renderObserveKeyboard reads keyboardAsState().value and calls events.dispatch(ScreenView.ScreenEvent.KeyboardOpened) directly in the body of the composable. Composition can run any number of times, so every recomposition while the state reads Opened dispatches again. That side effect sitting inside composition is the cause, and the comment in the code already says so.

I'll read the state into a local and move the dispatch into a LaunchedEffect keyed on that value. It then runs once per change of keyboard state: once when the keyboard opens, and again only after a close and a reopen. The Closed branch stays empty. A SideEffect doesn't fit, since SideEffect runs after every recomposition and the duplicates would come back. One edge case: if the keyboard is already open on first composition, the effect still fires once, which seems right. LaunchedEffect probably needs its import added. A test should recompose several times with the keyboard open and assert exactly one KeyboardOpened, then close and reopen and expect a second one.